The plate-detail exposure events in the content list screen still use the old `trackExposure` call, which takes the property pair first and the event name second. They should go through the general `trackEvent` API, with the event name first and properties as a map, so tracking stays consistent. The popup's report button binding also needs to follow the renamed view id.

When the fragment picks its adapter, it fires "appExposure_plateDetail" through `DataAnalysis.trackExposure`. The call passes a `module_name` pair ("News" for fast content, "articles" for depth articles) and then the event name. The analytics layer is probably moving everything to `trackEvent(name, properties)`, so these two calls have to move with it. I'll make the event name the first argument and wrap the property in `mapOf`. The event name, the key and both values stay exactly as they are, so the events downstream don't change. I'm not adding a local wrapper around the old signature, because that would keep the outdated argument order alive.

The popup layout's report view seems to have been renamed, so the generated binding now exposes `report` instead of `tvReport`. I'll update the `ViewUtils.onClick` target and leave the sign-in gating as it is. A test should check that each branch sends "appExposure_plateDetail" with the right `module_name` value, and that tapping report while not fully signed in still shows the sign-in sheet.